The result page has to log the event that matches the clean flow the user came from: deep clean (the full-clean file pages) or one of the TikTok, WhatsApp or Facebook cleaners. The app-clean scanned page should mark its flow under that same set of four flow markers, so the page reached after cleaning records the right event every time.

Today this scanned fragment first clears four flags on StrictModeHelper: tiktokCleaning, whatsappCleaning, facebookCleaning and otherAppCleaning. It then sets one of them from scanType: 0 for TikTok, 1 for WhatsApp, 2 for Facebook. The helper now holds its flags as ttClean, waClean, fbClean and deepClean. The fourth flag is not about "other apps". It is set to true when a full-clean file page is shown or its delete button is pressed, and set back to false by reset, onBackPressed, onPageFinish and the other leave hooks. So I rename the four uses here to match. I do that instead of keeping aliases for the old names, because two names for one flag could drift apart.

The reset-then-set order has to stay. A file page may have left deepClean set to true. If this fragment did not clear it, the result page could log a deep-clean event for an app clean. When scanType is anything other than 0–2, all four flags end up false. Every other reader or writer of the old names, probably including the result page, still needs a look and an update. A test should check that for each scanType exactly the matching flag is true and the rest are false, even when deepClean was true beforehand.